The verification tests leave state behind. Screens they open are never destroyed, so their event-bus subscriptions outlive the test and can react to later tests. The ID-card and contract tables are cleared only before each test, not after. The submit taps can also come too soon after the form was filled and be ignored. The tests should tear down what they open and the rows they write, and their submit taps should register, so results do not depend on test order.

Right now signIn builds MyselfEditActivity with Robolectric.buildActivity(...).setup().get(). The choose helper builds MyselfSelListActivity the same way, and next() does too. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Whatever they subscribe to on the bus stays live after the test ends and can react to events from the next test. logOut only calls AVUser.logOut(), so rows in A_DxtUAInfo and A_DxtUAContract stay until the next signIn clears them. A suite that runs after this one sees them.

The shared helper now gets screen(type, intent), which records each controller, and closeAll, which destroys them in reverse order and ignores a RuntimeException from any one of them. I route every build in this class through screen(), including the selection list in choose. In @After I call closeAll() before logging out, then clear both tables again. That way no screen is still listening when the user or the data goes away. I keep the clear in signIn because an earlier crash could still leave rows. logOut now needs throws Exception because clear can throw.

The submit button probably ignores taps that come too quickly, so I add a Thread.sleep(510) before each bt_submit click: after idle() in the happy path and before the identity-card validation tap. The tests should still show that the bad ID "110105194912310021" triggers the toast "请填写正确的身份证号" and that a valid submit reaches MyselfUACertInfoActivity. Order-independence needs a check across suites.